Several instrumented job tests each work out the fragment currently shown in the main activity's navigation host on their own. Some use inline lambdas, some use private helpers, and all cast to FragmentActivity and walk the nav host's child fragment manager. This copy-pasted lookup is noisy, and a change to how the nav host is reached would have to be made in every test. The tests should share one lookup for the shown fragment and behave exactly as they do today.

In this transaction detail test, a local Supplier named shown casts main to FragmentActivity, finds the fragment at R.id.nav_host_fragment, and returns its child fragment manager's primary navigation fragment. The await condition calls that supplier three times: to check it is a TransactionDetailsFragment, to see that its view model has CO2 calculation enabled, and to see that the transaction response is a CardStateSuccess. TransactionJobsTest has the same supplier. TransactionDetailJobsTest and HomeRefreshJobsTest each keep a private static shownFragment. CardDetailJobsTest, MapJobsTest and RemoteConfigJobsTest inline the same chain. I'm putting that chain in one place, a static shownFragment(Activity) on Launcher, which every test already uses for await and click.

Here I drop the supplier and the FragmentActivity import and call Launcher.shownFragment(main) directly in the await condition. Calling it again on each poll is fine, because the fragment is read fresh each time, just as the supplier did. A fragment replaced between checks is therefore not caught by the instanceof guard. I keep the three separate calls rather than caching one into a local, so the condition behaves exactly as before. The Launcher helper still needs writing: it takes the cast and the nav host lookup, and it may return null before the host attaches. The existing awaits already tolerate that, because instanceof is false on null. No new test is needed. This test should still see the comment text and no CO2 button for the fuel transaction.